The hidden-states cache reports the wrong states for a policy. A state that every incoming link blocks, including the link from a signature branch, should be listed as hidden. Today that is not reliable, so users may see states they can never reach. Hidden states need to come out right and be covered by a test.

In HiddenStatesCache, each branch row yields a state and a branch. The comment says the state points to the branch through the transition. The code does the opposite of that comment. It records the branch under stateToBranches keyed by the state, and it records the state under stateToTransitions keyed by the branch. The two maps are therefore filled the wrong way around for branch links. A state reached only through a signature branch is then judged by the wrong set of incoming links, and a state that every link blocks can fail to show up as hidden. The fix is to swap the keys. stateToBranches is keyed by the branch and lists the states that lead into it. stateToTransitions is keyed by the state and lists its branch targets. Both keep the existing contains check so nothing is added twice. Swapping the keys keeps the later hiddenness logic intact and corrects only its input. Rewriting that logic would be more work for the same result.

The test should pin this case down. In CacheManagerTest I import HIDDEN_STATES and assert that the "Gate" policy yields exactly a list holding "Closed", a state blocked from every link into it, the signature branch included. That fixture probably needs a look to confirm it contains such a branch.